When the app runs under the start harness, the FM radio screen can't reach its media browser service. Robolectric hands out no binder when a service is bound, so the player never connects. The harness should answer those binds the way a real device would, so the FM radio can be exercised end to end.

Today the harness's start() brings up AppServer on the port from the "port" property (default 8765). It points the login base URL at it when a port is given, then launches the app. Nothing stands in for the host's side of binding services. Robolectric does not produce a binder by itself, so when the FM radio's UI binds com.example.android.uamp.MusicService through the MediaBrowserService interface, it probably gets no connection and the player stays idle.

I'll do the host's part myself, right after the server starts and before launch. I build MusicService with Robolectric.buildService, using an Intent that carries the MediaBrowserService.SERVICE_INTERFACE action and the service's ComponentName, then call create(). I register whatever onBind returns through shadowOf(application).setComponentNameAndServiceForBindService. I'd rather use the service's real binder than a mock, because the media browser client expects the framework's own stub. I'll make the method public static so other Robolectric tests that open the FM screen can call it too. A test should check that a MediaBrowser connecting to MusicService reaches onConnected.